The click handlers in ShopMenuListener are hard to follow because their local variables have throwaway names: `p`, `player1`, `player2`, `ol`, a misspelled `naem`, and `countSold` for a value that is actually a per-item price read from item data and passed as the price argument to the withdraw route. Readers have to trace each one back to its source to understand who the menu owner is and who clicked. I want these locals renamed to say what they hold, so the menu handlers can be read and reviewed safely, with no change at all to behaviour.

Three handlers in this listener read a PlayerMenuHolder's owner and the clicking player, then either start an AccountTransferRequest, open an account menu through AccountRegistry, or route a withdraw or deposit through TransactionDispatcher. The logic is plain enough, but the names work against it. In the first handler, the holder's owner is called `p`. Inside the business branch the clicker is `player2`, and in the government branch it is `ol`, next to a string called `naem`. In the second handler the clicker is already `player`, while the owner is `player1`, which reads as if it were another clicking player.

The worst case is `countSold` in the withdraw path. It is parsed as a double from the item's stored data and handed to `routeWithdraw` in the same slot where the deposit branch passes `price`. It is a price, not a count. Someone reading that call could easily think an item count is being passed as a price by mistake.

My plan is a straight rename. The holder's owner becomes `owner` in both handlers, because that is what `getOwner()` returns, and it sets it apart from the clicker. The clicker in the business and government branches becomes `player`. Each of those is a block-local inside its own `if` that ends by returning or closing, so reusing the name is legal and matches the second handler's `final Player player`. `naem` becomes `name`, which matches the business branch. `countSold` becomes `storedPrice`, which names the value and keeps it distinct from the existing `price` in the deposit branch. I am deliberately not going further. I could pull the repeated lore-to-name string processing into a helper, or reuse a single clicker cast at the top of the first handler. Either one changes the structure, and I want this change to be reviewable purely as a rename.

Edge cases are about scoping, not runtime. In the first handler, `owner` must not collide with anything already in scope. In the second handler, `owner` sits next to `final Player player` and must not shadow it. The two `player` locals in the first handler live in sibling `if` blocks, so they do not clash. I should check that nothing later in the first handler still refers to `p`, and that nothing in the second handler, past the government branch, still uses `player1`. The compiler will catch any stale reference. I also leave untouched the arguments passed into `AccountTransferRequest`, including the business branch passing the clicker twice, and the `SDBPlayer.H("")` prefix on the government name.

Nothing else has to change, since these are method locals and nothing outside the class can see them. The lore-parsing expressions, the `replaceAll` calls and the item-data keys stay exactly as they are.

A test should confirm that behaviour is identical. Clicking the private, savings, business and government items should still build the same transfer requests with the same owner and clicker, and should still open the same AccountRegistry menus. A withdraw click on an item carrying stored data should still pass that parsed value to `routeWithdraw` as the price. If existing tests cover these listeners, they should pass unchanged. At minimum, a clean compile plus a manual check of each menu path in a test server would pin this down.